At the wholesale counter, return mode sticks. After one line is taken back, every later search or scan also comes in as a return until someone toggles it off, and clearing or paying the bill does not reset it either. Reopening a held bill also loses information: a bill held under 按批发价 comes back under 按铭牌价*折扣, each line is repriced from the goods record instead of its held price, and a returned line can come back as 补货. The return toggle should apply to the single line taken back, and a cleared or paid bill should start in sale mode. A reopened held bill, including one rebuilt from the record details screen, should keep its price mode, each line's held price, and its return or 补货 type, so its total matches what was held.

Today the counter's isReturn flag is only turned off by hand. The device callback adds a return line with type 5 and a count of -1, then leaves the flag set, so the next search result is also taken back. Clearing the bill through WholeRunnable's action 4 resets the order, supplier and adapter but not isReturn. When a held bill is reopened, WholesaleFragment rebuilds the lines from the detail JSON, and two things go wrong there. First, retailMode is never set from the bill, so the price mode label and the pricing follow whatever mode the screen was already in. Second, addOrMergeGoods turns any line whose goods have incount of at least 1 into type 2 unless it is already type 5. The held line's type arrives as pmtype and is never copied into type, so a held return is probably relabelled as 补货. Building the colour line then ignores goods.price: it uses retailprice with a discount of 10, or retailpriceb.

I will clear isReturn right after the device callback adds the return line, and also in the action 4 reset. On reopening, I will set retailMode from referprice == 2, update the label to 按批发价>> or 按铭牌价*折扣>>, and refresh the discount visibility. Each line will copy pmtype into type, and the incount rule will apply only when type is null, so a held type is kept. When goods.price is present, the colour line uses it: as tempPrice in 批发价 mode, or as a discount worked out against retailprice in the other mode. Fresh lines have no price, so they keep the old defaults. Relying on the existing type != 5 check would not work, because it only protects returns that already carry type 5.

The record details screen has to pass referprice into inStoreEntity so that ActivityWholeSaleReBuild can restore the mode there too. Its test then holds a bill with rp=2, one 补货 line at 85 and one return at 89, and expects 81.00 and referprice 2 on save. The discount formula assumes retailprice is non-null whenever a price is held, which still needs a look.

In this test I want to pin down several things. After a return line is added, the next search line comes in at 0 and the bill count is -1. A bill held in 按批发价 and reopened after the screen was switched to the other mode comes back in 按批发价 with the return line at its held 170, so the sum is -170.00 and the type is still 退货. Clearing with the delete button, after the return toggle has been pressed, drops return mode. After a paid bill, the next line for that customer comes in as 补货, and subtracting one gives -1.